PlaybackRepository takes a MediaResolver it never uses, and the player's definitions resolve it from the container. Wiring the player's view model, playback repository and their parts into the DI modules means nothing should bind a MediaResolver just to satisfy it. That dependency should go.

ProvidePlaybackRepositoryDefinition resolves each dependency from the scope, MediaResolver among them, and passes them to PlaybackRepository in constructor order. The repository's KDoc describes MediaResolver as an interface nothing implements or calls. So resolving it either fails at runtime or would force us to register a dummy binding. We are now registering the repository and its parts as singletons in CoreModule and the player's view model in the DI modules, so a dead dependency there becomes a real resolution failure. Dropping it is cleaner than adding a stub binding.

I remove the scope.get for MediaResolver and the matching argument between qualityTracker and contentFilter. The comment warns that arguments follow constructor order, not resolution order. So I check that the remaining arguments still line up with PlaybackRepository's parameters once its mediaResolver parameter is removed too. A test should start the container and resolve PlaybackRepository, and through it PlayerBasedViewModel, without any MediaResolver bound.